The room tag presenter, like several other presenters and helpers, builds its reactive chains through short, unexplained names: r_2 for the stream type, o_2 for mapper interfaces, and hj.a_2.c and hi.a_2.a() for the threads that work runs on and results arrive on. Nobody reading it can tell what these are without chasing each import, so threading and mapping logic is hard to review or change. I want the presenter written against the standard RxJava 3 names, so that the chains read plainly. Tag loading, room init and user detail must behave exactly as they do now.

Today `RoomTagPresenter` builds every stream through names whose meaning is unclear. `setRoomStatus` starts with `r_2.just(1)` and flat-maps into `loadTagsByType`. It subscribes on `hj.a_2.c` and observes on `hi.a_2.a()`. The room-init path zips a server stream with `r_2.create(MultiSourceSubscriber(...))`, and the user-detail path maps through `UserDetailMapper`. Both mappers implement `o_2<Any?, Any>`. From how they are used, `r_2` is probably RxJava's `Observable`, `o_2` its `Function`, `hj.a_2.c` the I/O scheduler and `hi.a_2.a()` the Android main-thread scheduler. Nothing in the file says so, and that is the problem.

The fix is to use the real RxJava 3 types directly: `Observable`, `io.reactivex.rxjava3.functions.Function`, `Schedulers.io()` and `AndroidSchedulers.mainThread()`. One option is a thin set of local aliases or typealiases with better names. That still leaves a private vocabulary for readers to learn, and the same aliases are used across the codebase. Other presenters, like `WantUsePresenter`, and helpers such as `MessageHelper` and `ClickDispatcher` need the same treatment. In those, `hj.a_2.a(executor)` probably corresponds to `Schedulers.from(executor)`. So the consistent choice is the library's own names everywhere, and I'll follow the same mapping in each file.

The risk is picking the wrong target for a scheduler. If `hj.a_2.c` is not the I/O scheduler, moving to `Schedulers.io()` changes where the network and cache work runs. I need to confirm the mapping from the alias's definition before relying on it. The same goes for `hi.a_2.a()` and the main thread. Every `subscribe` callback here touches views such as `tagView`, `userDetailView` and `roomTagView`.

In Kotlin, importing `io.reactivex.rxjava3.functions.Function` explicitly shadows the default `kotlin.Function`, so `TagListMapper` and `UserDetailMapper` resolve to the RxJava interface. That is what `.map(TagListMapper)` and `.map(UserDetailMapper(uid))` need. The return type of `loadTagsByType` becomes `Observable<*>`. Its branches stay the same: types 2 and 1 emit a local one-tag `Result` built with `Observable.just`, 0 calls `getRoomApi().getRoomTags()` and maps it, and anything else returns `Observable.error` with "内容不存在！".

Some names stay as they are because their role is not clear enough to rename safely. These include the zipper `j_2(1)`, `result.a()` inside `UserDetailMapper`, and `MultiSourceSubscriber`. The `Observable.zip(server, local, j_2(1), true)` call keeps its delay-error flag, and I need to check that this four-argument overload exists on RxJava 3 `Observable` with the same meaning. I also need to check that the API interfaces returning these streams now declare RxJava 3 `Observable`. Otherwise `flatMap { loadTagsByType(filter) }` and the `Observable<*>` return type won't line up.

A test should pin down that behavior is unchanged. For `setRoomStatus(1)` and `setRoomStatus(2)`, the view receives a `Result` whose data is one `RoomTag` with "相亲" or "拍拍", and no network call is made. For 0, the server tags go through `TagListMapper`. Any other value reaches the error callback with the message above. With the RxJava scheduler hooks overridden to run synchronously, the test can also confirm the user-detail and room-init paths still deliver to `showUserPage` and `showDetailResult`. That does not show the main-thread scheduler is where results are observed.